MainActivity and MainActivityTask rely on three helpers from the k3 package: g_2 for joining a prefix and a number into a view name, and m_2 and n_2 as mutable int and long holders. Their names tell a reader nothing, and the classes tie the game screen to an unclear dependency. The screen should build label names and share animation counters through standard Kotlin means, with the same behaviour: the same label names are shown or hidden, and the same in-place progress is visible to everyone holding the shared objects.

Today MainActivity builds label names with g_2.j(prefix, number) in three places: the click handler in control, and the reset loops that call n2 for o1()/p1() with i and m1()/n1() with i + 1. In k0 it creates an m_2 for previous, with its f set to labels.size - 1. It then passes a fresh n_2 and a fresh m_2 to MainActivityTask, which changes them in place through their f field. These objects are shared on purpose, since the task's own comment says anyone holding them sees the progress. Any replacement therefore has to stay a reference holder and not become a plain value.

Kotlin already ships Ref.IntRef and Ref.LongRef, each with a mutable element field, so I switch to those and use element wherever f was used. For names, g_2.j is plainly being used as string concatenation, so in MainActivity I write prefix + H1() and o1() + i. In the m1()/n1() loop I need parentheses, m1() + (i + 1), because without them the string would get i and then 1 appended. MainActivityTask changes with this: its constructor types become Ref.LongRef and Ref.IntRef, and its two label names use Intrinsics.stringPlus. I still need to check the files not covered here for any remaining k3 users before the package can be dropped.

A test should pin down a few things. k0 must start with previous at labels.size - 1 and current at 0. The generated names must match the old ones exactly, for example prefix plus index with no separator, and the m1/n1 loop must cover indices 1 through 5. The elapsed counter must still hit j1() by exact equality at the same step, so follow-ups trigger as before.